The type for the video reference that the image-to-video job result carries is named `Video2`. The name says nothing about what it is, and the "2" reads like leftover collision avoidance. Give it a name that says it is the video reference of an image-to-video job. The id-only adapter, the job adapter and the job result must keep parsing and writing the same JSON.

Today `VideoIdAdapter` reads only the `id` field into a `Video2` and forces it with `!!`, so a video object with no id throws rather than getting a blank id. Its `toJson` writes just `id` back through `StringAdapter`. `Img2Video` holds a nullable `Video2`, and `VideoJobAdapter` builds that with `__video` left nullable. The class name is the only problem. The shape is already correct, so I'll rename it to `Img2VideoRef`, which ties it to `Img2Video`.

Wiring a generic type in its place would drag unrelated fields into an id-only reference, so I'll keep a dedicated class. The new data class overrides `toString` to print `Video(id=...)`, so logs and messages read the same after the rename. Both adapters, the import lines and the `Img2Video` field type have to move together, and any other reference to `Video2` in the project still needs a search. Tests should check that `id` round-trips through `VideoIdAdapter`, that a missing id still throws, that a job without video still gives a null video, and that `toString` prints the "Video" label.